The hall ticket observer still builds its two network requests with a type named w6.b_2 and calls single-letter methods on it: d with the IO scheduler, a with the main-thread scheduler, and b to attach the observer. Nobody reading the code can tell what these calls do without digging elsewhere. The rest of the module already uses RxJava imports such as Schedulers, AndroidSchedulers, ConsumerSingleObserver and CompositeDisposable. The status lookup and the hall ticket fetch should read as ordinary RxJava code, the same as the other view models and callbacks. Threading, callbacks and disposal must behave exactly as they do now.

Today both request paths in HallTicketObserver work the same way. One calls apiService.getHallTicketStatus with userNo, sessionNo, semesterNo and String.valueOf(10). The other calls getHallTickets with the session, scheme, degree, semester, branch, reg, college, enrollment and exam type values. Each stores the result as w6.b_2 and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). Each then builds a ConsumerSingleObserver from a success consumer and an error consumer, passes it to request.b, and adds it to the repository's CompositeDisposable. The arguments make the meaning fairly clear: d is subscribeOn, a is observeOn, and b is subscribe. The unclear names are the only thing hiding that.

I plan to type the local as io.reactivex.Single and use the named operators subscribeOn, observeOn and subscribe, adding the Single import next to the existing RxJava ones. I could keep w6.b_2 and rename only the calls, but then the type is still opaque, and the call to subscribe(ConsumerSingleObserver) fits Single's API directly. Other classes, PaymentFlowCallback, ScheduleSelectionViewModel and PaymentViewModel3, are moving to the same form, so this keeps the code base consistent. Everything else stays as it is: the ResultCallbackWrapper codes 25 and 26, the ResultConsumer codes 28 and 29, the StatusConsumer codes 2 and 3, the HallTicketErrorHandler modes 0 and 1, and the order in which the observer is subscribed and then added to disposables.

The main risk is the mapping itself. If d and a turned out to be swapped, work would run on the main thread, or results would land off it, and the LiveData updates from the callbacks would suffer. I still need to confirm that the apiService methods really return an io.reactivex.Single and not some wrapper type; if the declared return type differs, the assignment will not compile. I'm using a raw Single, matching the other files, so there are unchecked warnings but no behaviour change. It is probably worth checking the ApiService interface signatures, and any other remaining uses of w6.b_2 in the project, so they can be converted the same way.

A test should mock apiService to return a Single and use trampoline scheduler overrides. For both the status path and the hall tickets path, it should check that onLoading fires, that a success value reaches the wrapped callback, and that an error goes through HallTicketErrorHandler. It should also check that the observer ends up in getDisposables(), so that clearing the disposables cancels a request still in flight.